The main screen has no way to open a YouTube video or playlist on the app's video screen. Picking a video by title from a search result list does nothing useful. Users should be able to open a video or a playlist and watch it in the app.

Today the main activity has no method that starts the video screen, YPYShowUrlActivityYoutube. So a search result list has nothing to call when the user picks a video. I am adding one entry point that builds the Intent with the id under "url", "visual" set to false and a "playlist" flag. A second, thin method takes a title and a video id and forwards only the id with playlist false. The title is accepted only so callers with a (title, id) pair can use the method directly. I keep a single launcher so the extras keys live in one place, instead of each caller building its own Intent.

The video screen itself still needs a look. It must read exactly these keys and treat "visual" false as "show the video, not a visualiser". The base activity is also gaining the picture-in-picture window it returns to. A test should pin down that the started Intent targets the video screen and carries the id, "visual" false and the playlist flag as passed.